The product details screen builds much of its combination/bundle section in code, and the layout calls use bare numbers: -1 and -2 for layout sizes, 16, 17, 3 and 5 for gravity, 15 and 12 for RelativeLayout rules, and 2 as a text-size unit. Reading that code means knowing which framework constant each number stands for, and a wrong digit is easy to miss in review. Please make these calls readable by using the named Android constants, without changing how anything lays out or looks. Similar gravity cleanups are happening elsewhere in the app, such as the order list adapter.

Right now ProductDetailsActivity builds its combination rows, price column, tips text and the separator view in createSeparator with raw integers. LinearLayout.LayoutParams and RelativeLayout.LayoutParams get -2 and -1 as widths and heights. Gravity is set as 16, 17, 3 and 5, both on views and on layout params. RelativeLayout rules are added as addRule(15, -1) and addRule(12, -1), and one text size uses setTextSize(2, 10.7f). There is even a comment, "17 is Gravity.CENTER.", that only exists to explain the number beside it. Nothing here is broken. The problem is that none of it reads as intent, so every reviewer has to decode it again.

The fix is a one-to-one substitution with the framework's own constants, so the compiled values stay exactly the same:
- -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT.
- 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, 3 becomes Gravity.LEFT and 5 becomes Gravity.RIGHT.
- Rule 15 becomes RelativeLayout.CENTER_VERTICAL and rule 12 becomes ALIGN_PARENT_BOTTOM, with the -1 argument written as RelativeLayout.TRUE.
- Unit 2 becomes TypedValue.COMPLEX_UNIT_SP.

That means importing android.view.Gravity and android.util.TypedValue. ViewGroup is probably already imported in this file, but I should confirm before building. In the order list adapter the same gravity change is also being made, with its own Gravity import.

I am deliberately using Gravity.LEFT and Gravity.RIGHT, not START and END, even though the newer constants look like the natural choice. START and END are relative values that resolve differently under right-to-left layouts. Switching to them would be a behaviour change hidden inside a readability cleanup. If RTL support is wanted, that belongs in a separate, deliberate change.

Some spots need care because a constant could be misread. In the combination item loop, textParams.gravity is set twice: first to CENTER_VERTICAL, then overwritten with CENTER before the params are applied. I keep both assignments so the final value stays CENTER. The -1 passed to addRule is a boolean-style TRUE, not MATCH_PARENT, even though both equal -1. Using RelativeLayout.TRUE there, and MATCH_PARENT only for sizes, is the whole point of the exercise. For setTextSize, the one call with an explicit unit gets COMPLEX_UNIT_SP. The plain setTextSize(float) calls already mean sp, so they stay as they are.

A few numeric spots fall outside this pass and stay as they are. The priceParams construction keeps (0, -2), since 0 is a real width used with a weight. The addRule(5, -1) on the separator text view also stays numeric. Rule 5 takes an anchor view id rather than a boolean, so naming it well needs a closer look at what the call intends. The old "17 is Gravity.CENTER." comment above setGravity becomes redundant. I could drop it, but it does no harm if it stays.

Since every replacement is a compile-time constant with the same value, the main thing to check is that nothing renders differently. A test or screenshot comparison of the combination section should show the same layout as before:
- the item image size and margins
- the left-aligned quantity text
- right-aligned price and original-price text
- the tips view spanning the full width
- the separator image vertically centred

A simple check that each named constant equals the literal it replaces would also catch any wrong mapping, especially LEFT/RIGHT against START/END and TRUE against MATCH_PARENT.